The sign-in browser code uses names that say the wrong thing, and that makes it easy to misread. The interface method that opens the browser for character creation is named as if it submits a code. The one that deletes an account's saved browser cookies is named as if it prepares the account. Inside the embedded browser, several fields are misnamed: a "session" is really the OAuth flow, a "key set" is really the consent token, and "characters created" is set as soon as the account is confirmed. Please rename these so each name says what the thing does, with no change in behaviour.

Right now SignInBrowser has submitCode(subject) and prepareAccount(subject). In EmbeddedBrowserSignIn, submitCode restores saved cookies and runs the auth leg in character mode. Once the expected account is confirmed it loads the game page, and it waits up to 15 minutes for the result. prepareAccount only calls sessionStore.deleteSession. AccountService calls them from createCharacter and removeAccount. Neither name fits: nobody submits a code, and "prepare" suggests setup when the call really discards state. The interface header comment repeats the misleading name, and so does AccountService's Javadoc, which speaks of the browser being "prepared for the subject".

Inside SignInAttempt the same drift shows up. The field named session holds an OAuthFlow, and authFlow holds an OAuthFlow.AuthLeg. consentFlow holds a ConsentLeg, and keySet holds the string that exchangeConsent returns. That string goes to IdentityToken.parse and is what the attempt completes with, so it is the consent token, not a key set; the keys are the JWKS page text. charactersCreated is set in exchangeCode right after the expected account matches, before the game page even opens. It then decides two things: whether the session gets saved, and whether closing the window counts as success. So what it really tracks is that the account was confirmed. Nobody has created a character at that point.

I could leave the names alone and fix the comments, but the names are what a reader sees at every use site, such as "if (attempt.charactersCreated) saveSession". Comments alone won't undo that. So the plan is to rename: createCharacter and forgetAccount on the interface, flow, authLeg, consentLeg, consentToken and accountConfirmed on the attempt, and flow for the local OAuthFlow variables too. The names authLeg and consentLeg match OAuthFlow's own method and type names, which is probably the best clue to what was meant. While I'm in verifySigningKeys, I'll name the getText lambda parameter jwks directly and drop the pointless "String jwks = text" copy.

None of this should change behaviour. Every condition stays exactly as it is. The launcher callback is only taken while consentLeg is null and callbackClaimed flips. The consent callback is only taken while consentToken is null. LoadHandler verifies only once consentToken is set and the result is still open. The one-retry mismatch path still swaps in authLeg(true), clears cookies, and reopens the claim last. The edge case I need to watch is a missed reference. The fields are volatile and read across threads: the Swing window listener, the CEF handlers, and the async exchange. Leaving even one old name behind would not compile, so the compiler catches that. A stale comment, though, would quietly mislead the next reader. So I'll update the Javadocs too: the createCharacter description, the handleCallbackUrl note, the verifySigningKeys description, the exchangeCode description, and the LoadHandler comment.

Outside this class, the SignInBrowser interface and its header comment need the new method names. AccountService has to call browser.createCharacter and browser.forgetAccount, and its comments should describe forgetting the subject's saved session. The test double in AccountServiceTest implements the interface, so it needs both overrides renamed. Its recording list should also go from prepared to forgotten so the assertion reads naturally. Any other SignInBrowser implementations in the project still need a look, because a default-method rename would silently orphan a stale override that lacks @Override.

For tests, the existing removeAccount test already pins the important contract: removing "sub-1" leaves no stored accounts, no proxy, and exactly one forget call with "sub-1". It should keep passing after the rename of the override and the list. The create-character tests that record into created likewise confirm that AccountService still goes through the renamed method. I don't think any new test is needed for the internal field renames, since the behaviour is unchanged. Compilation, plus the existing suite passing, is the check.